The adapters are cluttered with explicit casts that add nothing. Examples are casting the result of `helper.getView` or `holder.findView` to the view type it is being assigned to, and wrapping a Glide chain in a raw `RequestBuilder` cast. I want this noise gone so the binding code reads cleanly and stops drawing warnings, with no change in behaviour.

In `MediaPickerAdapter.convert` the image view, check box and text view are each fetched through `helper.getView` with an explicit cast to `QMUIRadiusImageView2`, `CheckBox` and `TextView`. `BaseViewHolder.getView` is probably generic in the library version in use, inferring its return type from the assignment target. That makes these casts redundant. I can drop them and leave the assignments alone, keeping the flag checks, Glide loading and the checked-state logic exactly as they are. An alternative is to add explicit type arguments to the call. That trades one kind of clutter for another, so plain inference is better.

The same cleanup belongs in `HomeAdapter`. There I remove the casts on `holder.findView` and unwrap the raw `RequestBuilder` cast around the Glide chain. That makes the `RequestBuilder` import unused, so it goes too. Other adapters probably have the same pattern and still need a look. There is no runtime change. A build without unchecked or raw-type warnings, plus the picker still showing icons, check state and durations correctly, is enough to confirm it.